In the row layout's distribution step, the local array holding each sub shape's offset and size along the row axis is named `bounds2`. That name reads like a second copy of `bounds` and hides what the array holds. It should get a descriptive name so the clipping loop is easier to follow.

The layout distributes the available dimension (width or height, depending on `dim`) across the sub shapes with nested `Distributor.distribute` calls. The result is one row per shape, holding an offset and a size along the row axis. The comment above it already says this, but the variable is called `bounds2`. It sits right next to `bounds` and `childBounds`, both of which are Rectangles, so a reader could easily take it for another rectangle or a copy of the parent bounds. I'm renaming it to `offsetsAndSizes`, which matches the comment and the `[i][0]` / `[i][1]` indexing into `x` and `s`.

This is a pure rename of a local inside one method. The distribution arguments, the clipping against `dimSize` and the reused `childBounds` object all stay as they are, and nothing outside the method is affected. Behaviour does not change, so existing layout tests should pass unmodified. No new test is needed beyond confirming that it compiles and the current suite still passes.